Sharing to Facebook with music attached has no test coverage. Facebook cannot take music. Text plus music should still post the text and report 200. Music alone should be reported as a failure (40002) and must not post the text from the previous share again. A test is needed that pins both outcomes on the same platform instance, so a stale-text regression cannot slip through unnoticed.

The existing handler test calls the platform's clickListener with an entity and then polls: it sleeps and idles the main looper until the listener has recorded events. It then checks the recorded sequence, for example "[start, FACEBOOK 200]". Nothing covers a UMusic media. The risk I care about is state carried between shares on one SnsPlatform from createPlatform. If the handler keeps the last text it posted, a second share that carries only music could quietly post that old text and report success. I want a test that shares text ("脑力战争") with a UMusic first and expects start then 200. It then shares a music-only entity on the same platform and expects the cumulative events to end with start then 40002.

Both shares need the same wait loop, so I'm pulling it into a small shareAndWait helper. It takes a target event count and keeps the same bounded polling of up to 100 iterations of 20 ms, idling the main looper each time. Waiting for 2 events and then 4 keeps the assertions on the whole cumulative list, so any extra or reordered callback shows up. I'm not changing handler code here. Whether the handler already rejects music-only shares this way still needs a look, and the test will tell me.